The dropdown menu content that builds three items does not build cleanly. The label lambdas and trailing-content lambdas passed to the material3 DropdownMenuItem call are not accepted as the two-argument function type that the call's parameters expect. The same mismatch appears in other menu code that calls DropdownMenuItem. I want these call sites to type-check while the menus behave exactly as before. Each item keeps its label and trailing content, and a click runs onFirstAction together with its paired second, third or fourth action. Until this is fixed, the module containing these menus cannot be built.

The invoke method of DropdownMenuContent builds three menu items. For each one it creates a label with rememberComposableLambda. It remembers a SequenceAction that pairs onFirstAction with onSecondAction, onThirdAction or onFourthAction, using indices 1, 2 and 3, and it creates that SequenceAction again when changedInstance reports a change or when nothing has been remembered yet. It then calls SkikoMenu_skikoKt.DropdownMenuItem. The trailing slot gets another rememberComposableLambda wrapping a ButtonActionLambda over menuState, using kinds 13, 14 and 16. The third label also uses a ButtonActionLambda, of kind 15, while the first two labels use a LambdaDispatcher over menuStyle.

The trouble is the argument types. The label and trailing content are held and passed as ComposableLambda. DropdownMenuItem declares those slots as Function2, and the compiler does not accept the ComposableLambda values there as written. The callback already has a (Function0) cast for the same reason, so the content slots are the only ones left unconverted. DropdownMenuLambda has the identical pattern at each of its DropdownMenuItem calls, so I will fix those the same way.

I could change DropdownMenuItem's signature, but it belongs to material3 and is not mine to edit. I could also retype the local variables as Function2. That would still need a cast, since rememberComposableLambda returns ComposableLambda, and it would make the code read less clearly. Casting at the call site keeps the remembered lambdas, their keys, and the changedInstance and rememberedValue logic exactly as they are. Only the static type at the call boundary changes. It also matches the existing (Function0) cast style. The file needs an import of kotlin.jvm.functions.Function2, and DropdownMenuLambda needs the same import.

A cast only moves the check to runtime. If a ComposableLambda instance did not implement Function2, the call would throw a ClassCastException. The Compose runtime probably has ComposableLambda implement the composable function arities, but I still need to check that against the version in use. The null arguments and the trailing 3078 and 500 flags stay the same, so the default-parameter handling is unaffected. The third item's label keeps its own ButtonActionLambda and is not switched to LambdaDispatcher.

The first thing to pin down is that the module compiles. Beyond that, a UI test should open the menu and confirm that three items appear with their labels and trailing content. Clicking the first, second and third item should invoke onFirstAction and then the matching second, third or fourth action. A recomposition test with unchanged callbacks should show that SequenceAction instances are reused rather than rebuilt.